Logging across the app goes through an opaque helper, ni.b_2.a, whose methods have single-letter names (b, i, p, h, a). Reading a call site gives no hint of its severity, and the output cannot be routed or filtered through the Timber trees the app could plant. The goal is for every one of these calls, including the error handlers in ErrorLogger, to log through Timber at a fitting level. Each handler should keep its current control flow exactly: what it rethrows and what it swallows must not change.

ErrorLogger is a single class that serves several error handlers, chosen by caseId. In cases 0, 3 and the default branch, an sdk.error.SdkException is passed to ni.b_2.a.b and the flow ends normally, while any other throwable escapes through sneakyThrow. Case 1 logs "Notify completed: " concatenated with the error through ni.b_2.a.i. Case 2 hands the error to ni.b_2.a.p. The helper's name is unclear, so I have to infer each level from how the call sites use it. b handles expected failures such as IOException, li.p_2 and SdkException, so it is probably debug. p handles the unexpected else branch, so it is error. i maps to info, h to warn, and a, which takes a message string, to error.

I am replacing the calls directly with Timber.d, Timber.i, Timber.e and Timber.w. That is better than keeping ni.b_2 as a thin forwarding layer, because the severity becomes readable at each call site. In this file that means adding an import of timber.log.Timber and rewording the case comment so it says Timber.d instead of ni.b_2.a.b. The same substitution applies in every other file that calls the helper. Where a Kotlin file imports ni.b_2 directly, that import gives way to Timber's. Once nothing refers to ni.b_2, it may be removable, but that still needs a look.

There are two edge cases. First, in case 2 the error field could be null, so I need to check that Timber.e accepts a nullable Throwable. Second, in case 1 the string concatenation already tolerates a null error. A test should plant a recording Tree and check three things. An SdkException in cases 0 and 3 should produce one debug entry and no throw. A non-SdkException should still propagate. Cases 1 and 2 should log at info and error and never rethrow.